Tests currently set up networking with per-client calls such as ANRetrofit.init (and, in some tests, also RetrofitUtils.initialize). That couples every test to how the HTTP clients happen to be built. Tests should prepare the network with ApiContext.initNetwork before pointing managers at a mock server.

The localization test starts a MockWebServer, calls ANRetrofit.init(app) and then initializes StringsManager with an ApiContext built from the server URL. So ApiContext already decides where requests go, but a separate manager still has to be primed first. Other tests repeat the same setup, sometimes with RetrofitUtils.initialize too. I want one entry point, ApiContext.initNetwork(app), so the tests name the network setup once and stop depending on which Retrofit helpers exist underneath.

In this file that means replacing the ANRetrofit.init call with ApiContext.initNetwork(app) and dropping the now-unused ANRetrofit import. The call order stays the same: the network is set up before StringsManager.initialize. The referrer, notification and analytics tests get the same swap. The chat and news view tests also move some of their managers onto ApiContext. The test should still show that the strings from the mock server reach the caller, for example AN_LIVE coming back as "EN DIRECT".